When a message arrives with a usable title and TV pairing is configured, the delayed fetch should run on the intended IO dispatcher alone. Today its launch context also has an unclear extra value mixed in, which makes it hard to trust where the fetch actually runs.

Right now, once the title is non-null, `p7.l_2.c0(title)` is false and `TvPairing.hasValidConfig` holds, the code reads `s7.H_2.a` into a variable it never uses. It then null-checks `z7.d_2.p` through `getClass()` and merges it with `s7.j0_2.o` via `Z3.f_2.g0` into an `O5.h_2`, which becomes the context for `s7.z_2.t`. What `j0_2.o` is remains unclear. The local name "start" suggests a coroutine start mode, which does not belong inside a context. The start argument to `s7.z_2.t` already looks defaulted by the trailing `2` mask. The local is also called `defaultDispatcher`, though the dispatcher is the IO one.

I plan to pass `z7.d_2.p` straight through as a `CoroutineContext` and drop the unused lookup, the null-check and the merge. I'm not keeping a cleaned-up `g0` call, because the merge itself is what's in doubt. I still need to confirm that `z7.d_2.p` is assignable to `CoroutineContext` and that no other caller relies on the merged form. A test should check two things. The fetch should launch on that dispatcher when all three conditions hold. Nothing should launch when the title is null.